SubTotal still relies on the project's own helpers, NullChecks and HashMixer, for parameter null checks, equality and hash mixing. The rest of the app is moving to the Kotlin runtime intrinsics and the shared dispatch utilities. SubTotal should use the same shared helpers so those duplicate helpers are no longer needed, with its equals and hashCode behaving as before.

SubTotal is a value holder keyed on studentId, sem, subCount and subTotal. Its constructor rejects a null studentId through NullChecks.checkNotNullParameter, which is what lets hashCode call studentId.hashCode() without a guard. equals compares studentId through NullChecks.areEqual, and hashCode folds sem in through HashMixer.mix(sem, result, 31). Neighbouring classes such as SwapNote, StudentAdapter and ReportBuilder now use kotlin.jvm.internal.Intrinsics, so SubTotal is one of the last holdouts still importing the old checks and hashing packages. I'll point the two imports at Intrinsics and app.dispatch.StringUtils and change the three call sites. Leaving the old packages in place would keep two parallel sets of helpers around.

The main risk is that StringUtils.hashByte might not fold in the byte sem the same way HashMixer.mix did. I still need to confirm it has the same signature and the same arithmetic. The hash has to stay consistent with equals, and equal objects must still hash alike. A test should build two SubTotal instances with the same four fields and check that they are equal and share a hash. It should also check that changing sem changes equality, and that passing a null studentId throws from the constructor. Anything else that imports checks.NullChecks or hashing.HashMixer needs a look before those classes can go.